The fragment argument builders, such as the one for PlaceOrderConfirmFragment, read and attach their argument Bundle through unclear one-letter methods, l() and g(...), not the Fragment arguments API. They should use the standard accessors so they are readable and work against the normal Fragment class.

Right now build() creates a new PlaceOrderConfirmFragment and hands mArguments to it through fragment.g(...). inject() reads the Bundle back with fragment.l(), throws IllegalStateException with the "No arguments set" message when it is null, and then checks keys. The one-letter names say nothing about what they do. They probably won't resolve against the standard Fragment class the project builds with. So I'll call setArguments and getArguments directly. I won't add a wrapper or helper, because those two methods are exactly what the builders mean.

The null check, the error text and the key handling in inject() all stay as they are. Only the accessor changes. The same pattern appears in every FragmentArgs builder, including ActivityFragmentBuilder, BrowserFragmentBuilder, MenuFragmentBuilder and GroupFeedFragmentBuilder, so I'll change them all together. I also still need to look for any other callers of l() or g(...). A test should check that a fragment from build() passes inject() and keeps its argument values. It should also check that inject() on a fragment with no arguments still throws IllegalStateException.